The account jobs tests cover the issue 12 flows but leave the issue 25 behaviours unpinned. Sign-up never checks that picking "No" and then "Yes" for email offers leaves only "Yes" selected, or that the new customer is actually stored as opted in. Nothing checks that deleting an account rejects a wrong password, then deletes the customer on the right one, and that the next launch does not bring the old sign-in back. Nothing checks that a customer can save two addresses in a row without giving a nickname. These behaviours need tests so they cannot quietly regress.

The test class runs each job from home after launch, against the replacement server, and its doc comment mentions only issue 12. The existing sign-up test fills in the form and clicks the opt-in control once. It then checks that the screen finishes and that the session's authorized customer has the expected email. That proves the account exists in the session. It proves nothing about the email preference the server recorded, and nothing about how the opt-in and opt-out controls behave together.

For sign-up, I click opt-out first and then opt-in. The controls are radio buttons, so I assert that opt-out is no longer checked, which means choosing "Yes" cleared "No". After the create button, I wait with `settle` until the server's record for jo@mail.example has `EmailOptIn` true. Reading the server state catches a form that looks right but sends the wrong value. I keep the existing session email check as well. I need `RadioButton` imported, plus the `bool` helper from stubs.server.

For account deletion, I open the profile, tap the delete-account row, and find the dialog fragment by the tag "DeleteAccountDialog". I enter "Wrong1234!" first and expect a WRONG_PASSWORD alert, which I dismiss. Then I enter the real password "Pizza1234!" in the same dialog. Reusing one dialog view matters because the dialog should stay usable after a refusal. Success is shown when `da_description` text equals the `da_success` string. At that point alex@mail.example must be gone from the server. The last edge case is the relaunch: after `launch()`, `OAuthUtil.getRefreshOAuthToken()` should be null, so the deleted customer's sign-in is not restored. This needs `TextView`.

For addresses, I sign in as lee and keep a handle on customer C1003. I add two house addresses with different streets and no nickname. Adding a second one is the case most likely to break if a missing nickname is handled badly, for example by colliding with the first address. Each pass goes through add, type selection and the form, with a settle after each screen change. After saving, I settle until lee's `Addresses` array holds an entry whose `Street` matches. I then wait for the add button to return before the next pass. This needs the `arr` and `str` helpers.

I am writing these as tests over the real UI and the server state rather than checking view state alone. That choice follows from the class's own pattern of asserting against `server.state`. The `customerByEmail`, `customer`, `row`, `alert`, `dismissSimpleAlert` and `openProfile` helpers are assumed to exist; `openProfile` is called both with and without credentials. The replacement server helpers should be checked to confirm they support these lookups.

Finally, I update the class doc comment so it names issues 12 and 25. No production code changes as part of this.